Color values throughout the UI code are written as raw negative integers, such as -1 for opaque white. They are hard to read and lead to explanatory comments. Where a standard named Android color exists, the code should use it, so intent is obvious and nothing renders differently.

In the fenshi view's limit-price drawing, the Paint is set up with setColor(-1) before the 涨停 label, and again with setColor(-1) before the 跌停 text. -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, though; a reader has to know the two's-complement encoding. Other spots in the codebase carry comments that only exist to decode these literals. Replacing them with Color.WHITE keeps the exact same int, so drawing, alpha and text measurement stay as they are. The view probably still needs a check that android.graphics.Color is imported.

I prefer the platform constant to a local helper like ColorUtils.colorWhite. That class shares values across several names, so it makes a poor reference point, and Color is the obvious standard. Only exact matches get swapped: -1 becomes WHITE, -16777216 becomes BLACK. Literals with no named equivalent stay numeric. The same sweep covers other files, and a compile-time check that each constant equals the old literal is all a test needs to pin.